The doc comment on the static provideInfoViewModel forwarder says its result is cast to InfoViewModel, but the method does no cast. The comment should describe what the method actually returns, so readers do not go looking for a conversion that is not there.

The static provideInfoViewModel takes a DashboardViewModels instance and five dependencies. It passes those five in order to instance.createSettingsViewModel and returns the value wrapped in Preconditions.checkNotNullFromProvides. There is no cast anywhere in the return path, yet the Javadoc says the result "is cast to InfoViewModel." That is probably left over from a time when the factory method returned a wider type. With no cast in the method, createSettingsViewModel probably returns InfoViewModel directly, and I should confirm that its declared type matches the method's return type. I am rewording only the phrase so it says the result is an InfoViewModel. I am not changing any code.

The same comment names DashboardViewModels.provideInfoViewModel as the target, while the body calls createSettingsViewModel. That mismatch needs a separate look to decide which name is right. Since this is a comment-only change, there is no behaviour to test. Compilation is enough to show that the return types line up without a cast.